Criterion constructors hard-code their default weights as bare numbers such as 20, and the comments repeat those numbers. This makes the defaults hard to read and easy to get wrong. Each default should refer to a named weight level instead, with no change in behaviour.

RelationCriterion has four convenience constructors that take no weight: name, name array, ItemKey, and ItemKey array. Each delegates to the full constructor with a literal 20. The ItemKey one has a comment that repeats the 20. Other criteria are in the same state. SiteCriterion uses 30, CollectionCriterion 50, and BranchCriterion's key forms use 0 or 10 depending on recursion. Because these are scattered magic numbers, the relative priorities are invisible and a typo could go unnoticed. So I replace each 20 with WEIGHT_MEDIUM, and I reword the comment so it names the constant rather than the number.

I am assuming WEIGHT_MEDIUM is reachable from RelationCriterion, probably through its base class. That needs checking, along with its value staying 20, so this stays purely a rename. A test should pin down that each weightless constructor still yields the same weight as an explicit 20.